The face-capture screen's fragment and presenter classes are named c_2 and d_2 and live in the package co.belrabex.hypersnapsdk.d.a.a. Those names say nothing about what the classes do, so every helper in app.capture, including the retake launcher, is hard to read and review. The presenter and fragment should carry descriptive names in a package that reflects their role, and every caller should be updated to match. Behaviour must not change: retake, loader, finishing, focus and click handling should all work exactly as before.

RetakeLauncher holds a d_2 as its owner and, when a retake is needed, casts the owner's view field e to c_2. It uses that to get the activity for the HVRetakeActivity intent, to read half of C.getDiameter() for the radius extra, and to call startActivityForResult with request code 1. The d_2/c_2 names are unclear and tell a reader nothing, and the same pattern repeats across CustomLoaderRunnable, CaptureFinisher, the focus and touch listeners, the zoom updater and the click listeners. I'm treating this as a pure rename. The presenter becomes FaceCapturePresenter, the fragment becomes FaceCaptureFragment, and both move into co.belrabex.hypersnapsdk.ui.face.capture. The nested c_2.b becomes FaceCaptureFragment.CameraHost.

I'm not touching the field names (e, C, q, X0, g1) or the method a(l, true) in this pass. Renaming members at the same time would widen the change and make it harder to confirm that nothing but names moved. That can be a follow-up. In RetakeLauncher, only the import lines, the owner field type, the constructor parameter, the local variable and the three casts change. The request code, the extras and the radius arithmetic stay exactly as they are. The repeated casts of o.e are tempting to tidy, but this is not the place.

The risk is a missed reference, because the old package is going away. I still need to grep the whole project for d.a.a.c_2, d.a.a.d_2 and c_2.b, including anything that refers to the classes by string. Reflection-based lookups, manifest entries and keep rules would compile fine and then fail at runtime, so they need checking too. No new tests are needed. Existing coverage of the retake path should still see HVRetakeActivity started with request code 1, the radius extra equal to half the diameter, and the response added to C.